When the activity is recreated, for example on rotation or another configuration change, the game's web view forgets where the user was. It reloads the start page and drops the back history. It should come back on the page the user was viewing, with back navigation still working.

In GameWebFragment's view setup, when savedInstanceState is non-null, the code calls webView.saveState into that bundle. That is the wrong direction: it writes the fresh, empty view's state over the saved state instead of reading it back. After that it always calls webView.loadUrl(GameEnv.url). So every recreation lands on the start page with no history. The fix is to call restoreState and to fall back to loading GameEnv.url only when there is no saved bundle or restoreState returns null. A null return means the saved state could not be applied, and without the fallback the view would be left blank. Loading the start page unconditionally after a restore would throw away the restored page, so the load has to be gated on the restore failing.

The fragment's onSaveInstanceState probably needs a look, to confirm it actually writes the web view state into the bundle. In StartTest I add a test that builds MainActivity with an ActivityController, pushes GameEnv.url and then a second page onto the shadow's history, and calls recreate. It asserts that the last loaded URL is the second page and that canGoBack is true. That pins down both the restored page and the restored history.